When a user types more than two decimal places into the decimal field, a trim is queued for two seconds later using the text as it was then. If they keep editing during that window, the stale trim still runs and can overwrite their newer input. A trim that is still pending should be dropped once the text changes again.

In the text-change handler, when the string has a dot followed by too many digits, the code shows the error "小数金额最多两位" and calls postDelayed with a new DecimalTrimTask carrying the current string and the dot index, firing 2000 ms later. Nothing keeps a reference to that task, so every over-long edit queues another one. Each fires on its own snapshot, however much the text has changed since. The editing flag is no help here: it only guards re-entry during the synchronous call.

I'll keep the most recent task in a field and call removeCallbacks on it at the start of each non-reentrant change, before deciding whether to post a new one. Passing null the first time should be harmless. This keeps the delayed hint-then-trim behaviour without reworking the task itself. A test should type an over-long value, edit again within two seconds, and check that only the latest task runs, or none if the new text is valid.